The close action on the rating screen still uses the old generic names: the navigator, a context type, a result table, a "current screen" field that really holds an overlay, and a run method. The rest of the actions are moving to clearer names, and this one must follow so the code builds and reads the same way.

Today CloseAction2 holds a ScreenContext. Its run method hides the dialog on resultTable, then asks the Navigator singleton to go back from Navigator.currentScreen, and finally clears screen.currentScreen. The class itself is fine. The problem is that the Action interface is moving from run to execute, Navigator is becoming ScreenManager, and the field being cleared is really the screen's overlay. Left as it is, this class would not compile.

I am renaming only, so the order stays as it is: hide the dialog, go back, then drop the overlay. The screen type becomes RatingScreen, whose list is optionList. NumberSubmitAction uses the same type and list. Unlike the cancel and back actions, this one passes ScreenManager.currentScreen to goBack rather than this.screen. I keep that, although it probably only matters if some other screen is on top, which needs a look. A test should check that the dialog is hidden, that goBack gets the current screen, and that the overlay is null afterwards.